The "Send Feedback" action on the review popup and the support action on the home screen are supposed to behave the same way. Each one should open the configured support page when it is enabled, and fall back to the help desk otherwise. Today they are two separate copies of this logic, and they do not read their settings from the same place. The two entry points can therefore disagree. Support should behave identically from both screens and be maintained in one place.

ReviewActivity has its own private openSupport. Its comment says it mirrors HomeActivity.openSupport, but the two differ in where they read settings. ReviewActivity reads supportUrlEnable and supportUrl from App.getPrefs(). HomeActivity reads them from getPreferences(Context.MODE_PRIVATE), which is the activity's own preference file. If the support URL configuration is written to the app-wide preferences, which is probably the case, the home screen never sees it and always goes to the help desk. Meanwhile the review popup opens the configured page. The duplication is what allowed this drift.

I'll turn HomeActivity's logic into a static method that takes an Activity and reads App.getPrefs(). The existing instance openSupport will delegate to it, so its current callers keep working. ReviewActivity then calls the static method and drops its copy. I could move the logic into a new helper class instead, but HomeActivity already owns it, and a static overload avoids a new file. Everything that used the implicit this must now go through the passed activity: the toasts, startActivity, and the help-desk call to d_2.a. Context-only calls like Analytics.isOnline can use the application context. In ReviewActivity, the SharedPreferences and d_2 imports become unused. I still need to check whether Uri, Toast and the other imports are used elsewhere in that file before removing any. A test should check three things from both screens. When offline, only the internet-required toast appears. With supportUrlEnable set to 1 in the app prefs, the configured URL opens. Otherwise, the help desk opens.